The blur screen's save test only checks that the saved picture has the panel's size. It does not check that the saved picture matches what is on screen. If the user picks another layout first, the saved image should show the photo slot in its new place. The slots' edit icons must not appear in it. Tests need a simple way to state both of these.

Right now the shared test helper class holds only general utilities, such as a polling wait that fails with "timed out". It has nothing for relating a child view to a saved bitmap of a parent view. The save test in BlurTest compares the picture's width and height with the panel and stops there. To check content, I first need the place where a child view lies within a picture of some ancestor. Both views' getLocationInWindow give positions in the same window, so subtracting the ancestor's origin and adding the child's width and height gives a Rect in the picture's pixel space. I'm putting this in TestSupport rather than in BlurTest because other tests will probably want to reuse it.

For the edit icon, exact pixel equality would be fragile under scaling and filtering. Instead I take the colour at the centre of the icon's BitmapDrawable and count the pixels inside the icon's bounds whose summed RGB distance from that colour is under 60. A count of zero means the icon was not drawn. This assumes the action view holds a BitmapDrawable and that the bounds fall inside the picture, which should hold for slots within the panel. The test should move the slot with a layout change, assert that the moved cell lies elsewhere and shows white above the photo, and assert that neither slot's icon shows any pixels.